The Javadoc comments on the payment tests, and on the other test classes, start with job codes such as "J53:" or "J54 on the keypad". Those codes point to a numbered job list that nobody reading the tests can consult, so they add noise and will drift out of date as tests are added or regrouped. I want the comments to describe each scenario on their own, with no job codes. Where a comment only made sense by pointing at another job, it should still say what it relates to. No test behaviour should change.

Each test method in the payment test class carries a one-line Javadoc, and almost all of them open with a job code: "J53:" on the shift check before "Pagar", "J54:" on the card-plus-dollars payment, "J56:" on Mercado Pago QR, "J65:" on the hotel bracelet charge, and so on up to "J66:" on the SR Pago demo. The class comment itself reads "J53-J66: paying an account…". The text after each code already describes the scenario in plain words: amounts, tips, change, what the server keeps. The code in front adds nothing a reader can use.

The problem is that these numbers refer to an outside list of jobs. Someone opening the test cannot look up what "J61" means, and the numbering is fragile. When a test moves to another class or a scenario is split, the codes turn into misleading leftovers. The test names, such as pagaConGetnetSantander and elPagoSeCargaAlTurnoDeCajeroElegido, plus the prose already identify each case. So I am dropping the codes and keeping the descriptions. I considered keeping the numbers and adding a mapping document somewhere, or moving them into an annotation. Both keep alive a reference scheme that the tests do not need, and both would have to be maintained. Plain removal is simpler and loses nothing.

The cases that need care are comments whose grammar leans on the code. "J54 on the keypad (modoPago 1): cash 230…" and "J54 on the keypad (modoPago 1) with Tarjeta captured by itself…" used J54 as the subject. Once the code is gone I capitalise them as "On the keypad (modoPago 1)…". That still reads well next to the card test, because the modoPago detail carries the meaning. The other cases only need the leading code stripped and the first word capitalised: "Card 100 + tip 20…", "Shifts per user…", "A partial above the balance is refused…". The class comment becomes "Paying an account; the other payment programs are played through activity results."

The same scheme runs through the other test classes, so they change together. The sundry class gets a new header, "Settings, session, sales, notifications, help and upkeep." It also has an inline "(J08)" inside the private equipo helper's comment, which I remove. Its combined "J70 + J71" note becomes a single description. In the split-and-print class, "J44, refused" and "J44 in landscape" pointed back at the split-by-amount test, so I replace the code with "Split in parts", which keeps the link. In the capture class, "J36 in landscape" becomes "Modifiers in landscape" for the same reason. Multi-line Javadocs only lose their prefix and keep their wrapping. Further test files probably use the same codes too, so I should search the test tree for a J followed by two digits and make sure no comment keeps one, including parenthetical mentions like the J08 one.

Because only comments change, nothing about method names, setup, assertions or the fake server's behaviour moves. I must not touch the text after each code, such as the amounts 225, 175, 247.50 and 22.50 or the reference strings. The descriptions have to keep matching what the assertions check. I also need to take care not to edit string literals or identifiers that happen to contain similar patterns.

For checking, no new test is called for. The suite should compile and run exactly as before, since no executable line changes. A text search afterwards for the job-code pattern in the test sources is the practical check that the cleanup is complete and consistent across every class that used it.